Receipt and slip printing breaks when a print-model detail row has no alignment set. That row throws an exception, and the whole section it belongs to stops printing, so every row after it is silently lost. Some slips then come out with missing lines even though only one field was left empty in the print model. A missing alignment should be treated the same way a missing format, break flag or fill-blank flag already is: as an empty value. The row should print, and the rest of the section should print as well.

Each section-printing loop in Printer builds a set of per-row settings from the current posprintmodeldtl: format, lineLength, align, breakFlg and fillBlankFlg. Every one of them except align and lineLength guards against null by testing the getter's result first and falling back to an empty string. For align, the code calls getAlign().toString() and only then compares that result with null. So a null align throws a NullPointerException before the guard is reached. The comments in the first, second and fourth of these loops already say so: the exception lands in the surrounding catch and ends the section. The guard itself can never do its job, because a toString() result is essentially never null. The test sits at the wrong level.

The cause is the same at all six places in this class: the two blocks starting near 889 and 1228, the more deeply nested one near 1419, and those near 1531, 1801 and 1972. Some use parentheses around the condition and some do not, but the mistake is identical. I want the condition to test getAlign() itself. It should yield "" when that is null and call toString() only when it is not. That matches the neighbouring format, breakFlg and fillBlankFlg lines exactly, so the row-settings block reads the same way for every field. The explanatory comments about the throw describe a bug that will no longer exist, so they go.

The code suggests other routes, and I am rejecting them. One is to wrap each row in its own try/catch so a bad row is skipped. That would still drop the row's output, and it would hide other real failures that the section-level catch currently surfaces. Another is to substitute a concrete default alignment such as left when the value is null. That would invent a behaviour the print model never asked for, and it would break with how every other optional field here falls back to "". An empty align should flow into the existing padding and alignment logic the way an empty string from any other source would. I still need to check what that logic does with "". It probably treats it as "no specific alignment", but I should confirm this rather than assume it.

The same pattern sits in the other printing classes: PosInvoicePrint, Sapos and EpbPosLogic each carry copies of this row-settings block. They need the same correction at the same moment. Otherwise a print model with an empty align works through one print path and fails through another. I should search the whole project for the pattern getAlign().toString() == null so that no copy is left behind. I should also look for similar get...().toString() == null checks on other fields that might hide the same trap.

For edge cases: a non-null align must produce exactly the same string as before, because the toString() call on that path is unchanged. A null align now yields "". The deeply nested loop near 1419 sits inside further conditions, so I need to make sure the change there keeps its indentation and does not alter the block structure. Nothing else in these blocks changes: lineLength is still read raw, and breakFlg and fillBlankFlg keep their existing guards.

A test should build a print model whose detail section has several rows, one of them with a null align in the middle. It should assert that every row, including the rows after the null one, appears in the output, and that the null row is rendered with the empty-align behaviour. A second case should check that rows with explicit alignments render byte-for-byte as they did before. Ideally the same fixture should run through each printing class that shares this block.